When the profile follows screen is opened without a followers count or following count in its navigation arguments, reading either count crashes with a NullPointerException. Comparing or hashing the arguments crashes the same way, and so probably does printing them. A missing count should just read as zero, so the screen and anything that compares or hashes these arguments keeps working.

Right now getFollowersCount and getFollowingCount cast the value straight out of the followersCount map to int. When the key is absent, get returns null, and unboxing it throws. That fault spreads beyond the getters. The equals method checks that both sides agree on whether followers_count is present, then calls getFollowersCount on each side. So two argument objects that both lack the key throw instead of comparing equal. The hashCode method adds both getters into its result, so it throws whenever either key is missing, and a toString that uses the getters probably does too.

I'll fix this in the getters themselves. Each one reads the raw Object and returns 0 when it is null, otherwise the unboxed int. That single point covers equals, hashCode and any other caller with no separate guards. equals keeps its containsKey check, so an absent key and an explicit 0 still count as different, even though both read as 0 and hash the same. That is consistent with equals and hashCode. I'll also replace the old comments that describe the crash. A test should build arguments without either count and check that both getters return 0, that equals and hashCode work without throwing, and that two such instances compare equal.